The BezTarelok menu screen body has fallen out of step with the code around it, and the project probably no longer builds. Its sections (sheet, header, active-order banner, cart button, delivery price, drag handle, snackbar) now live in shared or separate pieces. Several widgets it uses (delivery-unavailable notice, closed-restaurant notice, progress overlay, error dialog) have renamed parameters. The body should build against those pieces again with no visible change: same layering, same sheet-swipe rules, same fade and slide animations, and the error dialog should still close when confirmed.

The body lays out a Box-like container sized to the padded scaffold area and reports its height to the view model via updateScreenHeight. Inside, a BottomSheetScaffold with transparent colours and zero elevation holds the sheet and the header. An AnimatedVisibility shows active orders below the sticky header. A bottom area shows, in priority order, the delivery-unavailable notice, the closed-restaurant notice, or the cart button and delivery price. Above these sit a SnackbarHost, a progress overlay and the error dialog. Today it calls composables named BezTarelokMenuSheet, BezTarelokMenuContent, ActiveOrders, BezTarelokCartButton, BezTarelokDeliveryPrice, BezTarelokMenuSnackbar and BezTarelokMenuDragHandle. It also calls density.toDp with an Int, and passes arguments such as deliveryNotAvailableReason, restaurantClosedInformation, type and onRetry. Those names no longer match the surrounding code, so this file is probably what breaks the build.

The sections have moved into small classes that each hold their inputs and render for a given receiver. CartButtonVisibilityContent and DeliveryPriceVisibilityContent were private and are becoming internal so this body can use them. I will construct each one and call it with the receiver its slot provides. That is `this` for the sheet's ColumnScope and for the AnimatedVisibilityScope content blocks, and `it` for the PaddingValues the scaffold passes to its content. The sheet becomes BezTarelokMenuSheetLambda, the header BezTarelokMenuHeaderLambda and the banner BezTarelokMenuActiveOrderLambda, with the same arguments as before. I could write fresh composable wrappers around these classes instead, but that duplicates the parameter lists and would drift again. Calling them directly keeps one definition per section.

The rest follows the widget renames. DeliveryNotAvailable and ClosedRestaurantInformation take text, CfmWidgetProgressIndicatorWithBackground takes mode, and CfmWidgetErrorContent takes onConfirm. The drag handle becomes the shared CfmDragHandle. The snackbar can be the stock Snackbar(snackbarData = it). It has to come from androidx.compose.material, because SnackbarHost and SnackbarHostState come from material, not material3, and the data type must match. For pixel-to-dp conversion I will use with(density) { value.toDp() }, the standard Density extension on Int. That works for both the screen height and state.stickyHeaderHeight in the banner's top padding, which keeps its 4.dp offset. I will also update the comments that name the old sheet and header functions, and the error-dialog comment that speaks of retrying.

I am not changing behaviour. sheetSwipeEnabled is still !isMenuLoading && !isStickyHeaderAtTop. The when block still prefers deliveryNotAvailableReason over restaurantClosedInformation. The progress overlay still needs isScreenStateLoading, !fistStateLoading and !isMenuLoading. The confirm lambda is still remembered per viewModel and only calls hideErrorDialog.

One edge case: the helper classes are built again on every recomposition of their slot and are not remembered. That allocates a little more, but each call renders from current state, so nothing goes stale. The classes also hold state captured at construction, so they must stay inside the slot lambdas, where state is read fresh, and not be hoisted out. I also need to check that each class really is an invokable with the receiver type I pass, and that the sheet and header classes are visible from this file.

A test should pin down the layering and the conditions. With a delivery-unavailable reason set, only that notice appears, even when the restaurant is also closed. The cart button stays hidden while the menu is loading. The active-order banner is offset below the sticky header height. Confirming the error dialog calls hideErrorDialog. The progress overlay does not appear on the first load. A screenshot comparison before and after would confirm the transparent sheet and the drag handle look unchanged.